The SWIG-generated Java enum wrappers, starting with EBuddyOccupation, carry a public static swigToEnum(int) lookup that no longer needs to be part of their public surface. Trim it so the generated enums expose less unused API and stay consistent with the other enums being pruned the same way.

Right now EBuddyOccupation has a public static swigToEnum that takes an int. It first tries the value as an index into getEnumConstants(), then falls back to a linear scan over swigValue, and throws IllegalArgumentException if nothing matches. Nothing I plan to keep calls it. The private constructors and SwigNext still assign swigValue, and swigValue() still exposes it. So I can drop swigToEnum on its own without changing how constants get their values. The same pattern repeats in EArsmError, ECallActivityType, EAPConnectionState, EPresenceBuddyType, EPublicationStatus, ESubscriptionStatus and the nested EActivityBitmask, so I'm pruning those together.

Some enums are handled differently. ECallType loses all of its SWIG plumbing, while EWebViewMode keeps swigToEnum and drops only swigValue(). I still need to search the rest of the project, including any JNI glue, for remaining callers of EBuddyOccupation.swigToEnum. A compile of the whole module is the real check. No runtime behaviour should change, since any caller left behind would no longer compile.